The view binder for the picture-editing dialog, AlterPicDialogActivity$$ViewBinder, is cluttered with redundant `(View)` casts. Every `findRequiredView` call in its `bind` method wraps the result in one: the title lookup and the WeChat, QQ, local-save and close button lookups. This comes in the middle of a cleanup of the alter-pic screens, where the sibling activities and binders are also getting lowercase field names. The binder should read like those siblings and carry no casts that do nothing. Binding behaviour must stay exactly the same.

In `bind`, each lookup has the form `(View) finder.findRequiredView(source, id, description)`. That covers `tvTilte` through `castView` and the four button views that get stored in the unbinder as `weixinView`, `qqView`, `bendiView` and `closeView`. The sibling binder for AlterPicActivity already assigns `finder.findRequiredView(...)` straight to a `View` variable with no cast. That strongly suggests `findRequiredView` already returns `View`, so the cast is dead weight that only adds noise and may draw a redundant-cast lint warning. I still want to confirm the Finder signature the project uses before I rely on that.

The fix is to drop the cast at each call site and leave everything else alone. For `tvTilte` I keep the inline `view = ...` assignment inside `castView` rather than splitting it into two statements the way the sibling binder does. Splitting would be a larger stylistic rewrite than this cleanup needs, and the behaviour is identical either way.

Several things stay as they are: the ids, the "field 'tvTilte'" and "method 'onClick'" description strings, the order of the lookups, storing each view in the unbinder, and the `DebouncingOnClickListener` that forwards to `target.onClick(v)`. There are no edge cases, because removing a cast to the type the method already returns changes neither runtime nor compiled behaviour. If `findRequiredView` somehow returned a narrower or generic type, the assignment to `View` would still compile.

This binder's field names are already lowercase, so the renames happening elsewhere in the cleanup need nothing here. A test would only need to check that the dialog still binds its title and that each of the four buttons still calls `onClick` once per debounced tap. A successful compile is the main check.